On the ticket order confirmation screen, tapping the add-quantity button before the ticket preview data has loaded crashes the app. Also, after a fresh preview the coupon label goes back to the available count, but the earlier chosen coupon still applies. Both should behave consistently.

The click handler for tvAdd reads orderVenueTicketInfo.getBuyQuantity() right away. It checks for -1, meaning unlimited, and otherwise caps the count at the limit. orderVenueTicketInfo is probably only set once the preview request succeeds, so a tap before that, or after a failed request, dereferences null. The fix I want is the smallest one: return early when orderVenueTicketInfo is null, so the tap does nothing until data exists. I could disable the button until load instead, but that touches layout and state handling in more places.

In the success path, each preview resets tvC to "N张可用" and overwrites any coupon name, yet the coupon field keeps the old selection. What's displayed and what is submitted then disagree. Clearing coupon at that point keeps them in step. I still need to check where coupon is read, probably on submit, to make sure null is handled there. Tests should cover tapping add before load with no crash, and confirm that after a re-preview no coupon stays selected.